In the search results list, tapping the like button on several articles in quick succession gives the wrong result. Every like response updates whichever article was tapped last, so an earlier article keeps its old state while a later one gets flipped twice, or flipped back. A like request that fails can also cause the next successful response to change the wrong article. Each like should update exactly the article that was tapped, in tap order, even when several taps are in flight and some of them fail.

Today the item-child click handler stores the tapped position in the single field `indexOp` and calls `commentPresenter.praise` with that article's id. `onPraiseSuccess` then reads `mData.get(indexOp)`, toggles `hasLike`, moves the like count up or down by one, writes the article back, refreshes that cell, and resets `indexOp` to -1. Because there is only one slot, a second tap before the first response arrives overwrites it. The first success then applies to the second article, and the second success either finds -1 and hits a bad index, or toggles the same article again. The success callback carries no article id, so the response cannot identify its target.

The fix is a FIFO of the tapped Article objects. On click I append the article. On success I poll the head, toggle it, find its current index with `mData.indexOf`, and refresh only if that index is still 0 or more, because the list may have been reloaded in the meantime. A null poll means nothing is pending, so the method returns. For failures I override `onRequestError` to poll one entry before calling super, so a failed like does not shift later successes onto the wrong article. That override probably also fires for non-like errors such as search loading, which would drop a pending like. That needs a look. Storing the Article instead of the position keeps the update correct when positions move. `indexOp` stays assigned and reset, but nothing reads it anymore.

Tests should cover two quick taps on different articles, with each one toggled once. They should cover a failure followed by a success, where the right article flips. They should also cover a success after the data is replaced, which should not crash or refresh a stale cell.